The top app bar content still relies on a local RowScope type and its static weight helper, while the rest of the UI code is moving to the standard Compose RowScope. The title row should use the standard scope so the layout types stay consistent across files.

Right now TopAppBarContent imports layout.RowScope and calls its static weight(rowScope, modifier, 1.0f) to make the title fill the leftover width. That pushes the actions to the row's end. Other files are switching their RowScope import to androidx.compose.foundation.layout.RowScope, so this file would be out of step if it kept the local type. The standard RowScope exposes weight as an instance method that takes the modifier, the weight and a fill flag. I plan to call rowScope.weight(fillMaxHeight modifier, 1.0f, true). Passing true should match the old helper, which probably filled by default, but I still need to confirm that it did.

The receiver passed into the lambda has to actually be a standard RowScope instance. I need to check where this lambda is invoked and how rowScope is typed. Any other callers of layout.RowScope also need to change, or the old type should be removed. A test should confirm the title still takes all the remaining width and the actions stay at the end of the row.